The lifecycle fragment carries leftover noise that makes it harder to read and maintain. A static initializer builds a throwaway WeakHashMap that nothing uses, and the save and restore loops cast map keys and values to String and LifecycleCallback even though the map is already typed that way. I want this cleaned up so the fragment reads as ordinary, idiomatic code, with no change in behavior for callbacks or saved-state bundles.

Right now `LifecycleFragment` has a static block that does nothing except instantiate a `WeakHashMap` and throw it away. Nothing holds on to it, so its only effects are an unused import and a puzzle for the reader. The field `lifecycleCallbacks` is declared as `Map<String, LifecycleCallback>`, so iterating `entrySet()` already gives `Map.Entry<String, LifecycleCallback>`. The explicit casts on `getKey()` and `getValue()` in `onCreate` and `onSaveInstanceState` are redundant. I'll delete the static block and the import, and drop the casts so the loops use the typed entries directly. I'm not bringing in a helper or reworking the loops, because the goal is to remove clutter and not to reshape the logic. The null check on `savedState` in `onCreate` stays as it is, since first creation passes null and per-callback bundles are only looked up when restoring. The `outState != null` guard also stays.

Behavior should be the same. Keys still name each callback's nested `Bundle`, every callback still gets `onCreate` with its bundle or null, and save still writes one bundle per key. Because the map is synchronized and the loops iterate it without holding its lock, the existing concurrency caveats are unchanged. The same kind of tidying is going on elsewhere, such as redundant casts and hand-built exception messages in `ReadOnlyList`. A test should pin down the round trip: save state with two callbacks, recreate, and check that each receives its own bundle. It should also check that callbacks get null on first creation.